PaymentStateFactory and the other generated-style factories take their dependencies through a Provider2 type, imported from a different package in different files. The factories should instead accept the same provider type the component itself works with, so components and factories agree without adapters.

Right now PaymentStateFactory keeps a Provider2<PreferenceKeys> in clientProvider and takes one in both its constructor and its static create method. Provider2 is imported from inject, while other factories import it from injection or app.di.provider. That package spread looks unclear and fragile. The components already build providers with dagger.internal helpers such as InstanceFactory and DoubleCheck, so dagger.internal.Provider is the type they actually produce. The factory itself still implements javax.inject.Provider<PreferenceStoreImpl>.

I'll retype the field and both create and constructor parameters as dagger.internal.Provider<PreferenceKeys>. I'll use the fully qualified name because the file already imports javax.inject.Provider. A second simple-name import would clash. Then I'll drop the Provider2 import. get() keeps calling clientProvider.get(), so its behaviour should stay the same, though that still needs a look. The same swap is needed in every factory and component that passes these providers, including OrdersComponent's fields. A compile-level test should check that create accepts a dagger.internal.Provider and that get still returns a new store on each call.